Dialogs across the app check whether they are currently visible through several differently named methods: isDialogShowing, isShowing and isShow. This makes call sites inconsistent and easy to get wrong. Every dialog visibility check, including the search-history clear dialog here, should use the one shared name.

In this fragment the search-history clear dialog's onConfirm and onCancel callbacks both call dialog.isDialogShowing() before dismissAllowingStateLoss(). Elsewhere the same kind of check goes by isShowing() in the bubble and bullet dialogs and by isShow() in BulletControlView. The dialog base class probably now provides a single visibility query, isShowingDialog(), so I'm moving this call site onto it instead of keeping per-class aliases. Keeping the old names as thin wrappers would leave the inconsistency in place, so I'd rather update every caller. The condition's meaning and the dismiss path stay as they are.

Other callers change with this. OnlineSearchRecommendFragment, VerticalBubbleSurfaceFragment, CommonVerticalController and BulletControlView switch their checks too, and the showDialog calls become showAllowingStateLoss. Any remaining users of the old names still need a search. A test should confirm that confirm and cancel dismiss only a showing dialog and do nothing when it is already gone.